The news feed screen misbehaves across rotations and process restarts. Saved view state is lost, and the iReport check uses reference comparison on strings, so it can fail. Feed state should save and restore properly, and the iReport section should be recognised reliably.

In NewsFeedActivity, onSaveInstanceState only writes SELECTED_SCREEN_KEY. It never calls super, so the framework's own state for views and fragments is never saved. onRestoreInstanceState has the same gap: it clears BaseActivity.PUSH_ALERT_DIALOG and restores our fields but skips super. That probably also breaks any state BaseActivity saves. The fix is to call super first in both overrides and then keep our own keys. Whether or not the super call comes first, our key goes into the same bundle the framework fills, so nothing gets overwritten.

The condition near feedSpace.activate compares getCnnComponentName() != "iReport". That tests identity, so a name built at runtime would slip past the check and getFeedSpaceName() would run wrongly. I write it as !"iReport".equals(getCnnComponentName()) so a null name is handled and no NPE is thrown.

A test should rotate the device on the feed screen and check two things: selectedScreen survives, and standard view state is kept. A second test should check that a non-interned "iReport" string skips getFeedSpaceName().